Removing a data or message listener while the Wearable client is disconnected, or before the listener has been registered, does not take effect. The callbacks stay set, so the listener is registered again on the next connection. The singleton also never disconnects or releases itself. Removal should always clear the caller's callbacks, whatever the connection state.

In removeDataListener and removeMessageListener today, the callback fields are nulled only inside the branch where the client is connected and the listener is registered. That branch also calls removeListener. If the client is disconnected, or dataListening/messageListening is still false, the callbacks keep their values. The teardown check that follows needs both dataListenerCallback and messageListenerCallback to be null, so it never runs. The lifecycle listener stays attached, disconnect isn't called, and the instance stays alive. From the comment, onConnected probably registers any listener whose callback is still set, so a removed listener comes back later.

The fix is to clear the callback and result-callback fields after the guarded block, every time. The Wearable removeListener call and the flag reset stay behind the connection guard, because they need a live client. Skipping the API call and then clearing the callbacks would change nothing if nothing was registered. I'll update the doc comment to match. The sibling classes follow the same pattern and get the same treatment.

A test should remove a listener while disconnected and check that the callbacks are null, that a later onConnected does not register it, and that once both kinds are removed the teardown runs.